The product category picker does not page its categories properly. The catalog flow for the shop's country and language is launched in the scope as a collection job, rather than exposed as paged data cached in that scope. The screen needs cached catalog pages it can list and that survive recomposition.

In mode 3 the lambda takes the VIP flow from ShopRepository. It maps it with MappingLambda into a flow, then transforms it through ChannelTransformJob with the CatalogLoader and LanguageResolver. Today that flow is handed to FlowOperators.launchIn on the CoroutineScope. The caller gets a Job, which gives the category screen nothing to collect. The screen that lists categories row by row, with selection handed to onSelect, needs a flow of pages tied to the view model's scope. Paging's cachedIn gives exactly that: it shares and caches the pages in the scope, so re-collection after recomposition or configuration change does not reload the catalog.

So I keep the same upstream transform and replace only the terminal call with the cachedIn equivalent, dc.a_2.A. Its name is unclear, but it takes the flow and scope. I also update the comment so mode 3 no longer claims to return a launch result. Every caller of this mode that expected a Job probably needs checking. A test should confirm that mode 3 returns a cached paging flow, not a Job, and that collecting it twice reuses the cached pages.